Two tracker behaviours need fixing or pinning down. When the tracker sends an over-speed alarm, the phone's ringer may be turned down, so the owner can miss it. The alarm should raise the ring stream to its maximum volume. Also, readings that arrive while the dashboard is covered by another screen are lost. The dashboard should show the latest speed, temperature and other values as soon as it comes back to the foreground.

An alarm SMS such as "spr:85", sent while cb2.txt holds "1", already raises a notification that mentions the car, and plays a sound until loginphp resumes. Nothing checks the ring volume, though, and a quiet ringer makes the alarm useless. I want the alarm path to set STREAM_RING to getStreamMaxVolume. The test then reads the AudioManager right after the SMS and expects the current ring volume to equal the maximum. The dashboard fills _label5 through _label9 from sped, temp, sha, the next reading, and sate messages. That works while it is in the foreground. Updates that come in while it is paused probably never reach the labels, so on return it shows stale values.

The dashboard should refresh from the stored latest values when it resumes. Pushing updates into a paused activity is the worse choice. To test it, the test has to control the lifecycle, so I build the activity with an ActivityController instead of the start helper. The test sends sped=77 and temp=61 while paused, resumes, idles briefly, and expects "77|61". The earlier live-update assertion stays in place. Other tests are being tightened as well: the drawer swipe in ScreensTest, and map2 opening at the last location in SettingTest. I still need to check how the stored readings are persisted before I wire up onResume.